The session view holder keeps its click-callback in a property called `searchMode`. That name suggests a mode flag rather than a listener, and it misleads anyone who reads or writes the session row click handlers. The property should have a name that says it is the session click listener, and every click handler should behave exactly as it does today.

`SessionViewHolder` takes a `SessionSearchAdapter.SessionClickListener` as a constructor property named `searchMode`. Every click listener calls through it: `onSessionSelected` when a search row is tapped, `onSessionAction` for REMOVE_FROM_MYSCHEDULE, JOIN, UNREGISTER and ADD_TO_MYSCHEDULE. I am renaming the property to `sessionClickListener` to match its type. Keeping the old name and adding an alias would leave two names for one thing, so a plain rename is cleaner.

This is a rename only, so the arguments stay as they are: id defaulting to 0, and list position or temp id defaulting to -1. Every caller has to change in the same step, which means the listeners in this file, `JoinActionClickListener`, `ActionClickListener` and `ClickActionListener`. In `ClickActionListener` the type is non-null, so I drop the `!!`. The null check looks redundant, but I keep it. The comment that mentions the handler needs its wording updated too. Anywhere the holder is built with a named argument probably needs a look as well. Existing click tests should pass unchanged. They should confirm that each action still reaches the listener with the same values.